Several methods in the networking connector class hold small bits of clutter that hide their intent and set off linter warnings. Some assign a value to a local and return it on the very next line. Some declare locals that are never read, and one counts bytes in a download loop without ever using the total. I'd like these spots tidied up so each method reads directly, with no change in what any method returns, logs or throws. The goal is easier review and a quieter static-analysis report.

The clutter follows a few patterns. The device-token callable, the device-ID builder, `getDataDefault` and `decodeString` each put their result in a local (`token`, `deviceId`, `value`, `code`) and return that local right away. `getDataDefault` also copies `sContext` into a `mContext` local that does nothing. `openGooglePlay` saves the result of `hasInstallApp(temp[0])` in `hasInstall` and only compares it once. In `getRoomType`, the `JSONArray array` is never used, and `returnValue` is only the constant 0 returned from the catch block. In the download loop, `total` grows on each read and nothing reads it.

My fix is to inline each of these. I return expressions directly, call `hasInstallApp` inside the `if`, use `sContext` directly, and delete the unused declarations. In the catch block of `getRoomType` I return the literal 0, which is what `returnValue` always held. Since `returnValue` was an `Integer`, returning 0 also drops a needless unboxing. I could extract helpers or restructure `getRoomType`'s branches, but that changes more than this cleanup is about, so I leave control flow alone.

Next I check that every removal is side-effect free. `new JSONArray()` with no arguments only allocates. The order of evaluation in `openGooglePlay` stays the same, because `hasInstallApp` still runs exactly once before the branch. Removing `total` leaves the `count` reads and the `output.write` calls exactly as they were, so the bytes written do not change. The logging calls in `getDataDefault` and in the `getRoomType` catch are untouched. Nothing outside the class should depend on these locals, so no other file has to change.

For tests, I'd pin down behaviour that should be identical before and after the cleanup. `getDataDefault` should return the stored string, or "" for a missing key. `decodeString` should round-trip a Base64 value. `getRoomType` should return -1 when `sfsClient.getLastJoinedRoom()` is null and 0 when an exception is thrown. A download should produce a file whose bytes match the source. The device ID for fixed inputs should stay the same string.